The follow action on the Sina invitation list screen still sends its request through the older attention API entry point. The rest of the app is moving to the newer API client, and this screen should use it too, so that following behaves the same everywhere.

In InvitationSinaListActivity, the follow request builds a map that includes dataFrom and isAttention, then calls AttentionApi.payAttention(map). It chains bindLifecycle, observes on the main thread and uses doOnTerminate. I want this screen on ApiClient2, which probably exposes a payAttention that takes the same map and returns an Observable of a compatible type. If so, the rest of the chain can stay as it is. I still need to confirm that ApiClient2.payAttention exists with that signature. I also need to check whether the emitted entity, likely PayAttentionEntity, matches what the subscriber expects.

I am switching the call site rather than wrapping the old API, because the existing call already hands a ready-made map to a static method. Once the switch is made, the AttentionApi import is unused and can go. The comment about isAttention turning into the string "null" still holds, and I am not changing that behaviour here. A test should check that following a Sina contact sends the same parameters and still updates the UI when the request ends.